The view binding classes, including the trigger price dialog's, resolve their views through a project-local ViewFinder helper and a ViewIds nested class rather than the standard androidx view binding utilities and R.id constants. That makes them inconsistent with what the view binding library provides and ties them to ad-hoc helpers. They should use the standard lookup and resource IDs while behaving exactly as before.

Right now the bind method in DialogStrategyTriggerPriceBinding looks up btnConfirm, inputView and tvPriceType with ViewFinder.findChildViewById, using ids from R.ViewIds. The missingId labeled block records each id before its lookup, so the first null breaks out and the exception names that view. I want to keep this control flow and the order of lookups unchanged. The only thing to swap is the lookup call and the id source: androidx.viewbinding.ViewBindings.findChildViewById and R.id.btnConfirm, R.id.inputView and R.id.tvPriceType. The R import already exists, so the ViewIds import can simply go.

This is one of several binding classes moving off the custom helpers. Some import s5.ViewFinder and others import viewutils.ViewFinder, and all of them need the same treatment. Snake_case ids such as btn_confirm in DialogSubAccountDisableBinding have to stay distinct from btnConfirm; I must not merge them. Whether any code still uses the old helpers needs a look before anyone removes them. For a test, I would inflate this layout, check that all three fields bind, and check that removing one id makes the exception name that view.